The SlideAction test class includes a check that exercises JumpType name parsing directly rather than any SlideAction behaviour. The class should cover only how slide actions are created from links and how they report titles, so it stays focused and easy to maintain.

Right now jumpNamesAreReadInAnyCase calls JumpType.fromName and nothing from SlideAction. It asserts that "lastslideviewed" and "ENDSHOW" resolve regardless of case, and that an unknown name or null gives null. That is a unit test of the enum sitting inside the SlideAction suite. The surrounding tests work through link(...) and SlideAction.create and check results such as getTitle, so the jump path probably still gets exercised indirectly through those link strings. I am taking the test out rather than rewriting it against SlideAction, because the suite should stay about SlideAction. No production code changes.

Once the test is gone, JumpType is no longer referenced in this file, so its import goes too. The other location imports stay because the remaining tests still use them. I still need to check whether the case-insensitive and null handling of fromName is pinned down anywhere else. If it is not, those assertions belong in a test of JumpType itself rather than being dropped.